The add-menu screen, and several other vendor screens, have magic strings and numbers scattered through them. Examples are "General", "Special", "addmenuitem", the special category value "5", "shop", "truck", the raw camera intent action and SDK level 19. The same literals are repeated in the edit-menu screen, the outlet profile, the boot receiver and the profile view. If one spelling drifts, tab logic or server calls break without any warning. These values should be defined once and shared, with no change to what the app does.

Right now AddMenuFragment keeps track of the selected tab by comparing strings. It sets mSelectedTab to "General" before calling setDefaultTabSelected, which then sets "Special". The click handlers pass "General" and "Special" into setSelectedTab. Both setSelectedTab and the validation method compare against "General" with equalsIgnoreCase. When the request is built, the code creates AddMenu with the name "addmenuitem" and sends category "5" for anything that is not General. EditMenuFragment repeats the same literals almost exactly. The outlet-type strings "shop" and "truck" appear in OutletProfileActivity, PhoneBootReciever and ProfileViewFragment.

The problem is duplication. The tab name is more than a label. It goes to the server as mItemType, and it decides whether the category row is shown and whether the category spinner is checked. A typo in any one of these copies would change behaviour, and nothing would catch it at compile time. The webservice name and the special category id are server-contract values, so they belong in one place.

I'll reuse the existing Constant class in the constants package and read the values from it: ADD_MENU_GENERAL_TAB, ADD_MENU_SPECIALL_TAB (the spelling follows the parameter name addMenuSpeciallTab), WEBSERVICE_ADD_MENU, CATEGORY_SPECIALL_VALUE, SHOP and TRUCK. I'll probably add these to Constant unless some already exist, which I still need to check. Their values must be exactly the current literals. For the two platform literals I'll use the framework constants rather than defining my own: MediaStore.ACTION_IMAGE_CAPTURE in place of "android.media.action.IMAGE_CAPTURE", and Build.VERSION_CODES.KITKAT in place of 19. Both have the same values, so behaviour doesn't change, and the framework names are easier to read. I considered turning the tab into an enum. I rejected it because mItemType is sent as a string and EditMenuFragment appears to receive the type from existing data, so an enum would add conversion code without adding safety.

Some edge cases need care. The comparisons are case-insensitive in some places (equalsIgnoreCase for tabs and for truck in the boot receiver and the profile view) and case-sensitive in others (outletType.equals(...) in the profile validation). I'll keep each kind of comparison exactly as it is, changing only the string it compares against. In EditMenuFragment, setSelectedTab still throws if the type is null, and I'm not changing that here. In the camera path, the fallback when createImageFile fails stays the same; only the action string moves to the framework constant. The gallery branch keeps its strict less-than check against KITKAT.

Beyond AddMenuFragment, EditMenuFragment has to use the same constants for the tabs, the webservice name and the category fallback, and it also gets the KITKAT check. OutletProfileActivity needs SHOP and TRUCK for its default, its selection methods and the four address validations. PhoneBootReciever and ProfileViewFragment need a new import of Constant to compare the saved type against TRUCK. Other places that use these literals probably exist elsewhere in the project, and I'll search for them.

A test should pin the constant values to "General", "Special", "addmenuitem", "5", "shop" and "truck". That way any accidental change shows up against the server contract. It's also worth checking four behaviours. The add screen still opens on Special with the category row hidden. Choosing General makes the category spinner required. A Special item is sent with category "5". A truck outlet skips the address validation.